Several DAO implementation comments in this file still refer to the transaction and binding methods by their long names: bind(), endTransaction() and setTransactionSuccessful(). The matching comments in the other DAO classes are being moved to the short names e(), h() and k(). This file should use those same names, so readers see one convention across all the DAOs. Behaviour must not change.

Right now the LeaderboardDaoImpl constructor comment says the thirteen bind positions in bind() must follow the statement's column order. The comments in insert and insertAll describe the transaction order using endTransaction() and setTransactionSuccessful(): the success mark is reached only after the write returns normally, and the end call runs from finally. Those facts are still correct. Only the names differ from the convention now used in the other DAO comments. There, bind() is written as e(), endTransaction() as h() and setTransactionSuccessful() as k(). Other files also use g(), d(), c(), l() and f(), but none of those appear in these three comments.

This is a comment-only edit. The calls themselves stay as they are, including database.beginTransaction(), so the executed code is identical. I will keep the wording and the thirteen-column note unchanged and swap only the names. The one risk is mapping a name wrongly. For example, if h() and k() were swapped, the comment would describe the opposite guarantee, so I will check each name against the other DAOs. Nothing needs a behavioural test. At most, a check could confirm the file still compiles and that none of these three comments uses the old long names.